The loop in the language selection dialog walks GameConfig.locales with a raw Map.Entry. The compiler gives unchecked warnings, and the key has to be cast to String at every use: the row name, the flag region lookup, the label key, the child actor names and the comparison with the selected locale. The code is noisy, and a mismatched key type would only fail at runtime. I want the iteration to be properly typed so the casts go away. The dialog's behaviour must stay exactly the same.

Right now the dialog iterates GameConfig.locales.entrySet() with a raw Map.Entry. Every time it needs the key it writes (String) entry.getKey(). It does this to name the row Group, to look up the "flag_" atlas region, to build the "locale_" StringKey, to name the image, label and line actors, and to compare the key case-insensitively with selectedLocale.getLanguage(). The value is never read in this loop. The casts exist only because the entry type is raw. They give nothing at compile time and throw ClassCastException if a key is ever not a String.

The fix is to give the loop variable a parameterized type, Map.Entry<String, Locale>, and then drop each cast so the key is used directly. I'm matching the entry's type parameters to what the locale map holds. The keys are clearly strings and the selection logic deals in Locale objects, so the values are probably Locale instances. I still need to check the declaration of GameConfig.locales to confirm it is Map<String, Locale>. If it turns out to be raw or typed differently, the loop won't compile as intended, and that declaration would need to change as well. I won't use a wildcard or Object for the value, because a precise type documents what the map holds.

Behaviour should not change at all. The string concatenations, the names given to the actors, and the equalsIgnoreCase check against the selected language all produce the same results as before, and the index assignment is untouched. A useful test opens the dialog with a known selected locale. It should check that each row is named after its locale key with the "_img", "_lbl" and "_img_line" children present, and that selectionMark lands in the row whose key matches the selected language.